Several of our Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text by id, counting a list's data rows without its headers and footers, laying out a list to get the view for a row, and finding and clicking a view by its exact text. The copies have begun to drift. One returns a boolean that callers must assert, another fails on its own. Some test files also carry imports they no longer use. We want one shared set of these helpers, and the duplicates and dead imports gone, so each test stays short.

Right now AccountExtrasTest has its own private static helpers. There are two overloads of text (one for an Activity and one for a View), plus rowCount, row, clickText and withText. ProfileTest has its own rowCount, and AccountsTest has a clickText that returns a boolean, which callers wrap in assertTrue. All of these classes extend ServerTestBase. That makes the base class the natural home, because every one of them can reach it without new wiring. I will write the helpers there as package-private statics and delete the private copies. A private static method with the same signature would otherwise fail to compile, since it cannot hide the inherited one with weaker access, so each copy has to go.

I am keeping the AccountExtrasTest version of clickText as the shared one. It finds the view through withText, asserts that it is not null with a message naming the missing text, and then clicks it. That gives a clearer failure than the boolean version, which also walks the tree in its own way. It does mean the call site in pickAvatar in AccountsTest has to drop its assertTrue wrapper and call clickText directly. A subtle difference: the old AccountsTest version kept looking through later siblings when performClick returned false. The new one clicks the first match in depth-first order, whatever that click returns. For the dialog's "相册" entry this should behave the same, but I should check it still passes. After the change, the assertTrue import in AccountsTest may be unused, so that needs a look. I am also pulling the identical no-op ContentProvider methods from ProfileTest's Pictures and Contacts into an abstract read-only provider in the base class. Each subclass then only supplies query.

Once the helpers move, AccountExtrasTest no longer needs ViewGroup, ListAdapter or ArrayList. It also imports several things that appear to have no use left there: Fragment, FragmentActivity, FragmentManager, EventBus and org.junit.After. AccountsTest similarly drops FragmentActivity, FragmentManager, EventBus and After, and View and ViewGroup go once its private clickText is removed. I need to confirm that nothing else in these files still uses them, for example an @After method or an EventBus call. TextView and ListView stay imported in AccountExtrasTest because the tests still use them directly. The popup helper stays private where it is.

This is a pure refactor, so the existing tests are the check. Every test that used these helpers should pass unchanged after moving to the inherited versions. That includes the avatar pick in AccountsTest, which now fails through assertNotNull rather than assertTrue, and the album and contacts tests that rely on the two providers.